In AesCrypto, the decrypt and encrypt paths call cipher.init with the raw integers 2 and 1. A reader has to remember which mode each number means. The code should name the mode outright so it reads correctly and is easy to review, with no change in behaviour.

Right now AesCrypto builds an IvParameterSpec from a char array and then calls cipher.init(2, ...) on the decrypt path and cipher.init(1, ...) on the encrypt path. In javax.crypto.Cipher, 2 is DECRYPT_MODE and 1 is ENCRYPT_MODE. So the behaviour is right, but a reviewer can't tell that without looking up the constants, and a swapped digit would be easy to miss.

The smallest fix is to pass Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE in place of the literals. The compiled values stay the same, so nothing about key handling, IV construction, UTF-8 encoding or the Base64 call changes. I'm not reworking the methods or pulling the shared key and IV setup into a helper, because that would go beyond a readability fix. The matching cipher.init calls in AppUtils and the Toast duration literal in PasswordGenerator get the same treatment for consistency. The existing round-trip behaviour, encrypt then decrypt giving back the same string, should still hold, and a test for that is enough.